Call sites in the chat room and profile screens still cast `mContext` to `Activity` before they show a toast or load an animation. The rest of the code already treats it as an activity, so these casts are noise and repeat a runtime assumption. I want them gone, with the same behaviour as today.

In this dialog fragment, the purchase observer's success and error callbacks call `(mContext as Activity).showToastCenterText(t.msg)` and `(mContext as Activity).showToast(errorInfo)`. The related files do the same, and one observer also casts `owner.chatRoom as BaseView`. Dropping these casts and the `android.app.Activity` import only compiles if `mContext` already has an activity type and the toast extensions accept it. Probably `mContext` is a `BaseActivity` on `BaseDialogFragment` and `BaseFragment`, but I still need to check those declarations before relying on it. Casting at every call site is the wrong fix because it hides the type and repeats a runtime assumption over and over.

Nothing else in the flow changes. `isGoumaichuizi` is still reset, `PaySuccessEvent` is still posted on success, and the "不足" check on errors stays as it is. The same cleanup has to reach every file that holds this pattern. A compile across all of them, plus a manual run of a purchase that succeeds and one that fails, would confirm the toasts still show.